The database tests use names with a leftover "t3" prefix, and the prefix means nothing to anyone reading them. The schemas t3_dbmanager, t3_scripts and t3_auth, the tables T3_ROWS, T3_KEYS and T3_S, the sequence T3_SEQ and system properties such as t3.host all carry it. Rename everything so each name says what it belongs to: the db manager tests, the script runner tests, the identity-provider tests and the value resolver tests. The tests must behave exactly as before: same checks, same data, same expected results. Only the names get clearer.

DbManagerTest sets up a MariaDB pool in setUp through initPool("t3_dbmanager"). It then creates the table T3_ROWS with ROW_ID, ROW_NAME, START_DATE, IS_ACTIVE, AMOUNT and KIND, the table T3_KEYS with a composite key on (B_ID, A_ID), and the sequence T3_SEQ starting at 5. The tests refer to these names in several kinds of place: in SQL text, as table-name arguments to insertObjects, selectObjects, updateObject and upsertObjects, and as schema and table arguments to the handler's metadata calls. Nothing in the assertions depends on the prefix itself. It is only a label. I plan to use a "db_" or "DB_" prefix that matches the area each test covers: db_manager, DB_ROWS, DB_KEYS, DB_SEQ.

The schema name shows up in more places than the initPool call. getColumnList and checkColumnExists receive "t3_dbmanager" directly, and getSequence receives it in one of its two calls. A second schema name, "t3_other", is only there so that getColumnList returns an empty map. I'll rename it to "db_other". It still must not exist as a schema. Otherwise the isEmpty assertion changes meaning. Likewise "T3_NO_SUCH_TABLE" and "T3_NONE" have to stay missing after they become DB_NO_SUCH_TABLE and DB_NONE. The assertThrows and assertFalse checks on them rely on that.

I looked for anything that might be case sensitive. The schema names are lowercase and passed exactly as written to initPool and to the metadata calls, so I keep the new ones lowercase too. The table and sequence names are uppercase in every reference, and that stays the same. The sequence still starts with 5, so the expected values 5 and 6 from the two getSequence calls stay the same. The column list order A_ID, B_ID, NOTE and the primary key order B_ID, A_ID are unaffected.

Other test classes carry the same prefix. DbScriptRunnerTest calls DbManagerTest.initPool("t3_scripts") and uses table T3_S. The table name appears in script bodies it writes to disk, in the vars.properties it generates (table= and db= entries), in direct deletes, and in inline scripts passed to the runner. All of those need updating together. I'll name them db_scripts and SCRIPT_ROWS. IdentityProviderDBTest drops and creates the database t3_auth, creates three PDR_MONITOR tables qualified with it, and puts it in the JDBC URL. It becomes db_auth. ConfigurationValueResolverTest uses system properties t3.host, t3.secret, t3.name and t3.none inside ${sys:...} expressions, including expected strings that keep unresolved expressions verbatim. Those become resolver.*, and the expected literals need the same edit. resolver.none must still be unset so resolution stops where it did. I also need to check that no other test or resource uses the old schema names, and that rows() in the script runner test probably selects from the renamed table as well.

I considered pulling the names out into shared constants. That would put SQL strings and expected literals behind indirection and make the assertions harder to read. A direct rename keeps each test self-contained, and the names are local to their test class anyway.

Verification is simply that every test passes unchanged in intent. The insert, select, update and upsert results are still [1,1], [1,0] and the uno/two/three listing. Metadata caching, primary-key violation detection, sequence values and the skip and rollback behaviour of the script runner all still hold. A leftover old name would show up as a missing table or schema error, so a full run of these classes is the check.